Callers in the feed click handling open the add-friend flow and the profile card through methods with opaque names (AddFriendLogicActivity.a, ProfileActivity.c). Readers cannot tell what those calls do without opening the target classes. The call sites should read clearly and stay consistent with the rest of the codebase.

BaseFeedClickProcessor builds the add-friend intent with AddFriendLogicActivity.a(context, 1, uin-as-string, "", source, 1, null…). It opens the profile card with ProfileActivity.c(context, allInOne), where allInOne.pa is 84. The names say nothing about what happens. Other callers already use different names for the same intent builder: RedPocketUtils also calls a, and QlinkDefaultActivity calls createStartIntent. So the codebase has no single vocabulary. I'm settling on createAddFriendIntent and openProfileCard. Each says what the call produces or opens, and I'm renaming the methods themselves rather than wrapping them, so there is only one name to learn.

The change is purely a rename. The argument lists, the 767676 request code and the friend/non-friend `from` value all stay as they are. The declarations in AddFriendLogicActivity and ProfileActivity have to be renamed too. I still need to find every remaining caller of the old names across the project, or the build breaks. No behavioral test is needed, only that everything compiles and both flows still open.